ConfigSvcImpl has redundant casts. The proxy lookup casts its result to ConfigSvcImpl, and the full-name builder casts a definition to ConfigDefinitionEntity only to read its name and guid. These casts add noise and tie the code to a concrete type for no reason. The class should read cleanly and behave exactly as before.

getThisProxy casts the result of springContextHolder.getProxy(this.getClass()) to ConfigSvcImpl. getProxy probably returns a generic type inferred from its Class argument, so the cast does nothing and can go. I should still confirm that signature, because if it returns Object, removing the cast breaks compilation. In getFullNameByGuid, the guid lookup is cast to ConfigDefinitionEntity and then assigned to a ConfigDefinition variable. Only getName and getGuid are used, and getGuid is already called on the ConfigDefinition. So I can assign configDefinitionDmn.getByGuid(guid) straight to cd and seed the StringBuffer from cd.getName().

This also removes a hidden ClassCastException if getByGuid ever returns some other ConfigDefinition implementation. A null result still ends in a NullPointerException on getName, as it does now. The loop that walks up through getParentByGuid stays the same. Behaviour does not change. A test on a nested definition should confirm the "Root/Group/Item" form still comes out.